Large clip cards load their big image through their own one-off target, while large movie and VOD cards use a different helper for the same job. The large-image treatment should come from one shared utility used by all three card types. That way clip cards look and behave like the others, and any fix to large-image loading happens in one place.

Today, binding in ClipCardContentAdapter first checks AdultAuthUtils.isContentAdultAuth(data.isAdult). If that passes, it starts with data.imageUrl and a null target. Only when useLargeImage is set does it switch to data.largestImageUrl and build a ThumbTarget around h.thumb. Non-large clip adapters keep loading imageUrl with a null target. The movie and VOD adapters are moving to a shared utility-package target, constructed there with both the poster and the thumb views. Clip cards have no poster fallback, so they need the same class constructed with just the thumb view. That means the shared target has to offer a single-view constructor alongside the two-view one.

I keep the existing control flow and swap only the target type and its import. I also update the useLargeImage javadoc and the inline comment so they name the new target. I'm not folding clip binding into a poster path, because clip items carry only imageUrl and largestImageUrl. The adult-auth placeholder branch and the empty-URL skip stay as they are.

Whether ThumbTarget is still used anywhere else needs a look, and it should be deleted if nothing references it.

A test should check three things:
- A large clip adapter loads largestImageUrl with a non-null target bound to the thumb view.
- A non-large adapter loads imageUrl with a null target.
- Unauthorized adult content triggers no remote load.